The float map click handler no longer matches the float map views it serves. It still reads the old float-state and widget-config fields, so it does not build against the current FloatMap classes. Its two event methods, the sticky one and the BooleanPair show/hide one, carry an annotation the event bus does not recognise, so they would not receive events. The FloatMap cards also need the handler to expose the card it belongs to, so that teardown can drop that card's corner entry. Taps, demo-mode handling and show/hide of the float should work again on both FloatMap variants.

Right now FloatMapClickHandler reaches into its target view through names the FloatMap classes no longer use. The embed check reads map.floatState.isActive(). isDemoFloatMap and bindViews ask ((widget3 FloatMap) view).widgetConfig.isDemoMode(). The widget FloatMap now uses widgetInfo.isDemoMode() itself, and the screen's float state is exposed as screenFloat. So the fix is to follow those names: screenFloat in the embed check, widgetInfo for both demo-mode checks. The logic stays the same. A demo-mode widget3 map still gets no click or layout listeners, and the embed branch still returns true when BaseSwap.getMultiCount() is below the widget index or the platform isn't QUALCOMM.

The event methods are annotated with @EventHandler(sticky = true, threadMode = ThreadMode.MAIN) and @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot EventBus, but EventBus only finds methods marked with its own @Subscribe. As things stand, onMessageEvent(BooleanPair), which picks between hideRunnable (tag 0) and showRunnable (tag 1), probably never fires. I'll import org.greenrobot.eventbus.Subscribe and swap both annotations, keeping the same sticky and threadMode arguments. Subscribe itself has no sticky default of true, so the sticky flag has to stay explicit.

The other need comes from the FloatMap teardown. It now calls FloatCornerManager.removeCorner(controller.host), so the handler has to carry a host typed as BlurCard. I could store the BaseBlurCard and cast at each use site, but one final field set in the constructor keeps callers simple. It also makes a wrong card type fail immediately instead of at release time. Both FloatMap variants are meant to be BlurCards; the widget one declares it. Still, the cast in the constructor means any other BaseBlurCard passed in would throw there. I should check that every construction site passes a FloatMap.

One edge case to keep in mind: with sticky = true restored, registering the handler replays the last sticky event of that type immediately on the main thread. The replay goes through the handler's existing logic, so nothing else should change, but it is worth checking after a card is recycled and re-registered. The recycle path in the other card class also moves from recycle() to release(). I should make sure the base class matches that, and that the mapView, layoutView and appIconView nulling still makes the early-return guards hold.

For tests, I'd register a handler on an EventBus instance and confirm registration succeeds and finds subscriber methods. Then I'd post a BooleanPair and check that the show or hide task is posted accordingly. I'd also check that isDemoFloatMap follows widgetInfo.isDemoMode() on a widget3 FloatMap, and that no listeners are attached in demo mode. Finally, after teardown, host should be the exact card passed to the constructor, so that its corner entry is the one removed.